The URL-handling code in the custom page's WebView client is hard to follow because its local names don't describe what they hold. A parameter called `url` is really a `Uri`. The pair `pageUrl`/`pageUri` holds the externally resolved target, not the page. `uri2` and `furtherScheme` hold the parsed last URL and its scheme. Anyone reading the fallback toast logic or the about:blank recovery path has to trace values to learn what they are. I want the names to match their contents so the code reads correctly, with no change in behaviour.

In `startExternalIntent`, the second parameter is typed `Uri` but named `url`. It is stringified into `lastUrl` and passed to `new Intent(action, url)`. Elsewhere in the class a "Url" suffix means a `String` (`lastUrl`, `urlString`) and `uri` means a `Uri`. So the name `url` suggests the wrong type. Renaming it to `uri` makes the method match that convention. Its body only reads the parameter in two places, so nothing else in the method needs to change.

The `handleIntents` branch of `handleUrl` is the more confusing part. It declares `pageUrl` and `pageUri` as null, then sets `pageUri` from `IntentFactory.toExternalUri(uri)` and `pageUrl` from its string form. It passes that string to `IntentUtils.openUrl` and records it in `lastUrl`. This value is not the page being shown. It is the form of the link resolved for opening in an external app. The comment before the fallback toasts already says that a non-null `pageUri` means resolving succeeded, so the toast shows the furthest-resolved form. With the name "page", a reader has to work that out from the code. I'll call the pair `externalUri` and `externalUrl`. That follows the method that produces them and keeps the Uri/String split clear, and I'll update the comment to match.

The third place is the about:blank recovery path. When `urlString` is about:blank, the code parses `lastUrl` into `uri2`, reads its scheme into `furtherScheme`, and compares that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. It then either calls `handleUrl(view, uri2)` again or calls `view.loadUrl(lastUrl)`. `uri2` says nothing about where the value comes from, and "further" is unclear. `lastUri` and `lastScheme` tie both values to `lastUrl`, which the surrounding comments already describe. I'm renaming rather than restructuring, for example pulling the scheme list into a set or helper, because that would move logic. I want this change to leave the conditions exactly as they are.

The main risk in a rename is clashing with another name in scope. `uri` is already a parameter of `handleUrl`, but `startExternalIntent` is a separate method, so its own `uri` parameter shadows nothing. Before settling on `lastUri`, `lastScheme`, `externalUri` and `externalUrl`, I still need to check the rest of `handleUrl` and the enclosing client class. There must be no field or local with those names whose meaning would change silently. `lastUrl` is a field, and `lastUri` is a new local, which differs by one letter. That is readable enough, but I'll make sure no existing `lastUri` exists. The renamed values also have to keep their null-initialisation and the order in which they are set. The fallback still depends on `externalUri` staying null when `toExternalUri` throws.

No other code file refers to these names. All of them are parameters or locals, so callers of `startExternalIntent` and `handleUrl` are unaffected. The string resources, toast texts and the `lastUrl` field stay the same.

Since behaviour must not change, any test should pin down the existing paths. A web URI should still go to the WebView. A non-web URI that resolves should open externally and set `lastUrl` to the resolved string. If resolving throws, the toast should show the original `uri`. If the open fails after resolving, the toast should show the resolved form. When about:blank follows a tel or mailto link, `lastUrl` should be dispatched again through `handleUrl`. When it follows an http link, it should be reloaded.